The callback interfaces for hint links in the word lists have names that don't describe what they do. Loadable opens wireless settings, Clearable expands search and Refreshable opens browse. This makes the hint-click code confusing to read. Rename these roles after their actual actions, with no change in behaviour.

In WordObserver.onLinkClick, each of the HINT_ONLINE, HINT_SEARCH and HINT_BROWSE links goes to a role the activity implements. HINT_ONLINE calls openWirelessSettings through WordListAdapter2.loadable or WordListAdapter.hintListener. HINT_SEARCH calls expandSearch on the clearable field. HINT_BROWSE calls openBrowse on the refreshable field. None of those field or type names matches its method, so a reader has to look up each interface to learn what a link does. I'm renaming the interfaces to SearchExpander, WirelessSettingsOpener and BrowseOpener, and the WordListAdapter2 fields to match. WordListAdapter keeps its field names, hintListener and navigationListener, and only their types change. That keeps this rename focused.

The null cases stay as they are. A field stays null when the activity doesn't implement the role, and HINT_SEARCH and HINT_BROWSE still cast straight to WordListAdapter2. Every activity that implements the old interfaces, and any other callers, still needs to be updated. A compile check across the project is the main safeguard. A test should confirm that each hint link still calls its matching method.